The sign-in subscribers for login, sign up and number verification each carry their own copy of the same error handling: a "check your internet connection" dialog on network failure, otherwise a toast. The copies can drift apart. The three flows should share one error-display behaviour and keep their current messages to the user.

Today VerifyNumberSubscriber.onError resets verifyNumberButton. It then builds an AlertDialog with the internet-connection message and a "Close" button if the error is a NetworkException. Otherwise it shows a toast through h.a.a.b.c saying "Could not verify your number. Please try again !!". LoginSubscriber and SignUpSubscriber repeat that dialog code almost word for word. The only difference between the three is the toast text, so I'm pulling the logic into one static helper on LoginSubscriber. It takes a Context, the Throwable and the fallback message. A static method in the same package avoids adding a new class, and a Context parameter lets any activity use it.

In this class onError becomes the button reset plus a single call to the helper. The now-unused DialogInterface, AlertDialog and NetworkException imports go. Toast has to stay imported if other code in the file still uses it, which still needs a look. SignUpSubscriber needs care: it chooses between the server's message and the generic text before calling the helper. A test should check that a NetworkException still opens the dialog and that other errors still show the verify-number toast.